The recommend-flow fragment uses a local variable named `obj` for each feed item in three places: when parsing the recommend list, when handling item clicks, and when filling the card cache. The name says nothing about what the value is, which makes these long, deeply nested blocks hard to read and review. I want the variable in all three places to have a name that says it holds one feed item's payload, used the same way everywhere. Behaviour must stay exactly the same: no change to parsing, click routing or caching.

In this fragment, three unrelated scopes each declare a local called `obj`. In the recommend-list callback it holds either a `ParkBannerBean` parsed from the "value" string, when `showType` is 1, or a `DiscoveryDynamicEntity` parsed from the whole item. It is then assigned to `bean.object`. In the adapter's `onItemClick` it is a copy of `bean.object`, used for a chain of `instanceof` checks that routes to the dynamic detail, user style page, user detail, group chat or cover, banner jump, or game screens. In the card-cache loop it is filled by a switch on `feedType`, covering group, elegant, user and game. It is put into `cacheCardMap` only when non-null.

Nothing is broken. The problem is that `obj` tells a reader nothing in blocks this long. That matters most in the cache loop, where the same variable first holds the existing cache entry and later holds the grown list. I rename it to `feedObject` in all three scopes. That matches the meaning each time: the payload object of one feed item, whatever its concrete type. I keep `Object` as the declared type. The values really are heterogeneous, and narrowing them would mean restructuring the logic. I also don't add a helper method or type, because the goal is readability with no behaviour risk.

One alternative the code suggests is to also replace the repeated `((DiscoveryDynamicEntity) bean.object)` casts in the click handler with casts on the local variable. That would be cleaner, but it changes more lines and mixes two concerns. I leave those casts on `bean.object` as they are. The only place in the click handler that already casts the local, the `ParkGameBean` branch, gets the new name. Likewise, the cache comment that says unknown feed types leave the variable null gets updated to the new name, so it still describes the code accurately.

I need to check that no other `feedObject` exists in any of these scopes, including enclosing anonymous classes and the fragment's fields. A field with that name would now be shadowed, and a clash with another local would not compile. Each rename is local to its own block: a method-body local in the click handler, a loop-body local in the two parsing loops. So no other file is affected, and no signatures change. I also rename every use in each scope. That includes the `instanceof List` check and the reassignment `feedObject = list` in the "user" case, so the cache still accumulates `PredestinedMember` entries into one list under "user". Other feed kinds still keep only their last occurrence, because `put` overwrites the key.

Edge cases are unchanged as long as the rename is complete. A `showType` other than 1 still parses as a dynamic. An unknown `feedType` still leaves the value null and skips the cache. A click on an object of none of the listed types still does nothing in that chain. A missed occurrence would show up at compile time, because an `obj` no longer declared in that scope would not resolve. That gives a quick check.

Since behaviour is meant to be identical, a test should pin down the existing outcomes rather than anything new. Feeding the recommend parser one item with `showType` 1 and one without should still yield types 3 and 1, with the matching bean classes. Feeding the cache loop two "user" entries, one "game" and one unknown type should leave a two-element list under "user", a `ParkGameBean` under "game", and no key for the unknown type. If click routing is testable, one check per `instanceof` branch confirms the routing is intact.